Measurements that the phone works out from what a scale reports arrive as ScaleMeasuredBean. They cannot be turned into the app's MeasureDataBean in one consistent way. To save or show one, each caller has to copy the fields itself. That means matching differently named fields, adding the user's and scale's details, and converting the time. Mistakes are easy, for example a time stamp in milliseconds where stored data uses seconds. We want one shared conversion that yields a complete MeasureDataBean for a given scale and user.

MeasureDataMapper currently only copies field for field between the stored MeasureData row and MeasureDataBean. Nothing maps a ScaleMeasuredBean from the scale layer into the bean. The scale model also names things differently. resistance50 and resistance500 correspond to resistance and secResistance, and trueResistance50 and trueResistance500 to the actual ones. lbm is fatFreeWeight, muscleMass is sinew and heartIndex is cardiacIndex. isPregnantWoman is a boolean where the bean keeps a 1/0 pregnantFlag. bmr and bodyAge need toDouble() to fit the bean. The H5 bean mapping elsewhere now also needs bmr.toDouble().

The scale data does not carry everything the bean needs. I take userId, birthday, gender, personType and height from the UserInfoBean, because the record belongs to that user's profile. scaleName, internalModel and parameter come from the DeviceInfoBean. The mac stays the one reported in the measurement.

The time is the subtle part. measureTime is a Date in milliseconds, and the stored timeStamp is in seconds, so I divide by 1000. MethodUtils, going the other way, now multiplies the stored timestamp by 1000 when it builds a Date. The two directions should agree.

I put this conversion in the mapper as a toUiObject overload, next to the existing copies, instead of rebuilding beans at each broadcast receiver. That keeps the field correspondence in one place.

Fields I don't set, such as dbId and the per-limb 100 kHz resistances, keep the bean's defaults. Callers that need them probably have to fill them in, and that still needs a look.

A test should check three things. A known measureTime gives the expected seconds value. The pregnancy flag maps true to 1 and false to 0. The renamed resistance and composition fields land in the right bean fields, and user height wins over any scale value.